Pressing Enter in the login password field can start the login dialog more than once. A real key press sends both a key-down and a key-up event, and each one triggers a login. The login test should simulate a full Enter press and check three things: exactly one dialog activity starts, it carries the password, and after it finishes the collections chooser lists the expected collections.

The login test currently dispatches only an ACTION_DOWN Enter event on the password field. It reads the started dialog through getNextStartedActivityForResult. Sending only the down event hides a real defect. The fragment's key handler calls login() whenever keyCode is 66 and ignores the action, so a full key press with both down and up logs in twice. The fix in the fragment is to require ACTION_DOWN as well. I could have filtered on ACTION_UP instead, but matching the down event keeps the login firing at the moment the key is pressed.

The test has to pin down the fix. It should dispatch both the down and the up event, take the first started intent with getNextStartedActivity, and then assert with assertNull that no second activity was queued. That assertion is the regression check. The test should then go beyond launching the dialog. I'd drive the result through runForResult(login) and confirm that the chooser's collections_fragment_listview holds 3 entries. That count probably depends on the test server fixture, so it needs a look. This requires importing ListView and assertNull.